Saving the new state of a side-menu item's action writes to the wrong place in the stored descriptor. The save looks up the item by its position in the menu list, but that position does not reliably match the item's place in the file, and the state belongs on the item's action rather than on the menu item element. As a result, a changed state is lost or lands on another item after the descriptor is reloaded. Saving should update exactly the action belonging to the chosen menu item, whatever else the file contains before or around it.

Today saveNewActionState parses the stored descriptor into a DOM, takes the element from getElementsByTagName("menuItem") at indexMenu, and edits that element's attributes. indexMenu is a position in mMenuItemList, the list the SAX pass builds. Nothing ties that list's order to the DOM's menuItem order, since items may not all end up in the list, and the attributes being changed describe the action, not the menu item. So the edit can hit the wrong node, or the right node but the wrong element.

I want the DOM lookup to target the action element itself. The cleanest anchor is a counter of action elements seen during the SAX pass. DOM getElementsByTagName returns every matching element in document order, so the count must cover the whole document, including actions inside tab contents before the menu, and must not reset at menuItems. For each menu item that makes it into mMenuItemList I record the index of the most recent action. I do this at the end of endElement: whenever the menu list has grown past the index list, the newly listed item takes mActionCount - 1. This probably relies on a menu item being listed at its end tag, after its nested action has been counted, which I still need to confirm. The index list does reset at menuItems, together with mMenuItemList, so the two stay parallel.

Edge cases: a menu item with no action of its own would take the previous action's index, or -1 if none was seen, so I should check that the format always gives each menu item an action. Parsing is made namespace-aware too, because every comparison uses localName, which a non-namespace-aware SAX parser may leave empty, and then none of the element handling, including the counting, would run.

A test should load a descriptor with actions in tab contents ahead of menuItems and a menu item that is left out of the list. It should save a new state for a later listed item, reload, and check that only that item's action changed.